The generated DaggerPersonalisationComponent cannot be built in the usual Dagger way. Its Builder only has two public fields and no way to create the component. Callers need the standard fluent builder() entry point, with setters for PersonalisationModule and CoreComponent and a build() call that fails fast when either one is missing.

Right now Builder is a bare holder with public personalisationModule and coreComponent fields. The class comment says instances come from the public constructor. Nothing on Builder turns those fields into a component, and there is no static entry point. So code written against the normal Dagger API (DaggerPersonalisationComponent.builder().personalisationModule(...).coreComponent(...).build()) does not compile. I'll add a static builder() method. I'll also add fluent setters that reject null through Preconditions.checkNotNull, and a build() that calls Preconditions.checkBuilderRequirement for both dependencies before passing them to the two-argument constructor. Both checks matter because neither dependency has a sensible default.

I'm keeping the public fields for now rather than removing them, since other code may still assign them directly; that still needs a look. The comment above builder() now describes the Builder class, not the method, so it should probably move or be reworded. Tests should cover three things. A component built with both dependencies set should provide its bindings. Omitting either dependency should throw IllegalStateException from build(). Passing null to a setter should throw NullPointerException.